The main editing screen's code is hard to follow because many of its names say nothing about what they do, or suggest the wrong thing. The interstitial ad loader is named as if it started a game. The two polling handlers are numbered rather than named. The FFmpeg loader, the trim and save actions, the "remove selected audio" button listener and the audio setup method all have vague or misspelled names. Give them names that match their behaviour, and keep the nearby comments in step, so the screen can be maintained safely. Behaviour must not change.

This activity handles trimming a video, optionally mixing in a chosen song, and saving the result. Many of its names hide what the code does. `startGame` only loads an interstitial ad when none is loaded yet. It runs at creation, when the ad closes, and when no ad is ready to show. `bufferLibs` loads the FFmpeg binary. `showDialog` shows the "Device not supported" alert. `openGV` asks whether the user only wants to trim. `trimAllFile` builds and runs the trim command. `excuteFFMGLIb` runs one command from a list. `addSdCardSongMp4` writes the edited video. `findViewByIds` releases any previous song, creates a new player for the selected path and wires up its seek bar. `startMethod` creates the default audio player. `DummyLayoutCloseListener` clears the audio selection. `saveFinalSOng` has a stray capital letter.

The handlers matter most. `handeler1` drives the video poll through `playbackTask` and `PlaybackTracker`. `handeler2` drives the audio poll through `audioSyncTask` and `seekBarTask`. `seekBarChangeListner` and `manageSeekBar` look like listener plumbing, but all they do is post the first 100 ms tick on those handlers. The comments that explain when a poll is stopped or resumed, for example on drag start, in `onDestroy`, or before a song is released, are only clear if the handler names say which poll they belong to.

I am treating this as a pure rename. Each name describes its role. The handlers become a playback handler and an audio handler, and the two "post first tick" methods become start-poll methods to match. The ad method is named after what it loads. The FFmpeg, trim, save, confirm-trim, not-supported dialog and command-runner methods get plain verb names. The listener is named for removing the audio. The setup methods are named for the audio they load or play. I am leaving `handel3` and `seekBarChange` as they are for now, because I have not traced what they are used for. Comments that name the old identifiers get updated, including the ones about ad creation order, FFmpeg injection order, the save path and the `PlaybackTracker` doc. Code that only rearranged calls would risk changing behaviour, and I do not want that here.

Renaming `showDialog` also removes a no-argument overload that sits next to the framework's `Activity.showDialog(int)`. That overload probably invites confusion, and a distinct name avoids any doubt about which one is called. The timing and order of calls stay the same. The ad is still loaded only after `mInterstitialAd` exists. FFmpeg is still loaded after `ObjectGraph` injection sets `ffmpeg`. The playback poll still reposts itself before the end check.

Several renamed methods are public, including `startPlaybackPoll`, `askTrimOnly`, `trimVideo`, `saveEditedVideo`, `saveFinalSong`, `loadSelectedAudio` and `startAudioPoll`. I still need to check that nothing outside this class calls them and that no layout XML names them in an `onClick` attribute, since the compiler would not catch that case. Inside the class I must update every call site. That includes the ad-close callback, the trim-only dialog listener, the audio picker result path and both seek bar tracking callbacks. The compiler will flag any Java reference I miss.

No behaviour changes, so there is no new logic to test. The check is that the project builds, and that a quick manual run behaves as before. That run should cover play and pause with range stop, dragging both seek bars, selecting and removing a song, trim-only save, mixed save, an unsupported device, and closing an interstitial ad so a new one loads.